The notifications screen misbehaves after resuming or after a failed request. On resume the list is cleared but is refilled from whatever page was last reached, not from the start. After an error, the refresh spinner keeps spinning and paging can stall or skip a page. Both paths should recover cleanly.

Right now onResume clears notificationsAdapter and calls getNotifictions(currentPage, totalPage) with whatever currentPage was reached while scrolling. Once the user has paged forward, a resume empties the list and reloads only that later page, so the earlier notifications vanish. isLastPage also stays set, so if the end was reached before, scrolling probably never triggers another load. I reset currentPage to 0 and isLastPage to false before clearing, so the list rebuilds from the first page. I keep the clear-then-reload approach rather than skipping the reload, because notifications may have changed while the screen was away.

onError is empty. I expect the scroll listener sets isLoading and increments currentPage before it requests the next page. If so, a failure leaves isLoading true, which blocks further loads, and the page counter stays advanced, which would skip that page on retry. I should confirm that in the listener. When isLoading is true, I clear it and step currentPage back by one. I always call swipeRefresh.setRefreshing(false) so the spinner stops even when the error came from a refresh rather than a load-more. Tests should cover three cases. First, a resume after paging reloads page 0. Second, a failed load-more can be retried and fetches the same page. Third, the spinner stops on error.